In two persistence methods, `markLocalUserProfileAsSynced` and `markLocalAchievement`, a Realm query result is passed to `ActionUtils.with` through an explicit cast to `UserProfileRecord` or `AchievementRecord`. The cast adds noise and hides the query's real type. Remove it while keeping the behaviour the same.

Both methods open a transaction and hand a query chain to `ActionUtils.with`. The chain starts at `realm.where(UserProfileRecord.class)` or `realm.where(AchievementRecord.class)` and applies `equalTo` filters such as `recordType`, `dirty` and `achievementType`. The whole expression is cast to the record class first. Realm's typed `where(Class<E>)` already fixes the element type. So whatever the chain ends in, probably something like `findFirst()`, should already have the record type, and the cast adds nothing. The tail of each chain still needs a look to confirm this.

I only drop the two casts and leave the filters and transaction handling alone. I am not changing `ActionUtils.with`'s signature, because it probably has other callers. If the cast is in fact needed for type inference, the build will fail, so a successful compile is the main check. The existing tests for marking the profile and the achievement as synced or dirty should still pass, including the case where no record matches and the query returns null.